On the book detail screen, the wishlist heart works for the first tap only. After that, each tap sends the same add or remove request again, so the saved state and the icon fall out of step. Each tap should toggle whichever state the product is in now.

Right now favouriteClick picks WishlistDelete or WishlistUrl from isProductdddd.isStatus(). isProductdddd is the copy taken from the bundle's PRODUCT_MODEL, and besides choosing that endpoint it draws the first heart icon. Nothing seems to update its status after a toggle. So a product that arrives liked always calls delete, and one that arrives unliked always calls add, however often the user taps. isProduct also comes from the bundle, and the reply handling in favouriteClick is meant to update its status. That makes isProduct the right source. I switch the check to it and leave isProductdddd to draw the initial icon only.

I still need to confirm that both the add and the delete replies set isProduct's status, and not just the icon. Otherwise the fix changes nothing. I also need to check that isProduct is non-null when no bundle arrives. productdetailsactivity gets the same change, so the two screens stay consistent. The comments that say the endpoint comes from isProductdddd need rewording. A test should open a liked product, tap three times, and check that the calls go delete, add, delete. It should then do the same starting from an unliked product.